The scroll controller claims to page on both axes, but vertical scrolling is really pixel scrolling: nothing gives vertical pages a real height, so each vertical "page" is one pixel. The public vertical page height setter and vertical page count setter suggest a feature that isn't really there. The trackball also steps up and down by single pixels through an animation, which is pointless. The class should match how it is actually used: vertical movement counted in plain pixels, the trackball stepping only left and right between pages, and the documentation saying so.

Today ScrollController keeps a pageWidth and a pageHeight, both starting at 1, and divides drag distances by them. startX and startY are computed as the current location plus the drag divided by the page size, so the spot under the finger stays put. In update, the animation snaps to the target once the remaining distance times the page size is under half a pixel on both axes. trackballEvent works on both axes: it starts from the target if animating, otherwise from the location, rounds, steps one page left/right or up/down, clamps, and calls animateTo if anything changed. setPageHeight and setPageCountY are public.

Vertical use is really in pixels. With pageHeight left at 1, a vertical "page" is one pixel, the vertical count is a count of pixels, and a trackball step up or down animates the view by one pixel. Keeping pageHeight only to divide by 1 misleads readers into thinking vertical paging is supported. So I drop the field and setPageHeight, and treat y as a pixel offset: startY becomes y + dy, the drag feeds startY − dy to drag, and update compares the vertical remainder with half a pixel directly. For pageHeight of 1 these give the same numbers as before, so drags and animations should look the same. setPageCountY becomes package-private, since it is really the scrollable range in pixels and probably only set by code in the same package. I need to check that no caller outside the package uses it, or that code breaks.

For the trackball I only keep the horizontal step and route it through setTargetPageX(getCurrentPageIndexX() ± 1, true), so trackball paging and programmatic paging share one path with the same clamping and animation. I could have left the hand-written px/py code and removed the vertical branch, but it would duplicate what setTargetPageX already does. One subtlety: the old code stepped from targetX while animating, so quick repeated steps added up. The new code depends on what getCurrentPageIndexX returns mid-animation. If it rounds the current x, a second step during an animation may land on the same page as the first. I need to look at getCurrentPageIndexX and setTargetPageX to see how they behave during an animation, and whether they do nothing at the ends of the range, like the old clamp.

Edge cases to keep straight: the horizontal guard still requires horizontal and a nonzero event.getX(). Vertical trackball events now do nothing at all, even when vertical scrolling is allowed. I accept that: a one-pixel step was never useful, and the doc comment on trackballEvent should say only left and right count. Dragging past the ends still moves by half the distance on both axes because drag is unchanged. On release, vertical "settling on a page" now means settling on a whole pixel.

The class comment has to change as well. Pages are pageWidth pixels wide and one pixel high, and only left and right trackball steps animate. I leave the rest of the description as it was: touch capture from the previous owner, the sixth-of-a-page paging threshold, and reporting through setScrollLocation.

A test should pin down that a vertical drag of n pixels moves y by n, with the finger's point staying under it, and that a horizontal drag of one pageWidth moves x by one page. It should check that a trackball step right or left animates to the adjacent page and stops at the first and last page. A vertical trackball event should leave the location unchanged. update should snap exactly to the target once within half a pixel on each axis. Lowering the vertical count below y should still pull the location back inside the range.